Two local variables in CalendarUtil have misleading names. After inserting a local calendar, the returned ID is called an event ID. The row count returned by a delete is called simply `delete`. Rename both so they say what they hold. Behaviour must stay exactly the same.

When no calendar ID is found, the method calls insertLocalCalendar and stores the result in createEventId. It then checks that value is at least 0 before re-querying with queryCalendarId. The value is a calendar's ID, not an event's, so the name suggests the wrong kind of record. I'll call it createdCalendarId. In the delete path, the int returned by getContentResolver().delete is the number of removed rows, and the comment there already says so. Naming it `delete` reads like a verb, and it mirrors the method it came from. I'll call it deletedRows.

This is a pure local rename, so nothing outside these methods needs to change. The `>= 0` check, the `== -1` check and the log strings stay as they are; only the variable in the concatenation changes. I'm leaving the wider question of whether delete can ever return -1 alone. A test only needs to confirm the code compiles and the existing behaviour is unchanged.